The send-query screen holds on to things after its view is gone. Its adapter lives as long as the fragment, and each time the view is rebuilt, a new list observer is attached to it and never removed. The static send panel and main layout references keep pointing at the destroyed views. Toggling the panel after the view is gone can touch a stale or missing view. A malformed AMC list reply also gets cached before it is parsed. The fix should release view-bound state when the view is destroyed, make the toggle harmless when there is no panel, and cache only AMC replies that parse.

The adapter is a field created with the fragment, so it outlives any single view. Setting up the list registers a new ListDataObserver built from `this` and the current decoration. Nothing ever unregisters it. Across back-stack round trips, observers pile up on the same adapter, each holding an old decoration and the fragment. The RecyclerView also keeps the adapter set. `sendPanel` and `mainLayout` are static, and `toggleSendPanel` is static, so callers can reach them after the view is torn down. Today the toggle calls `AppUtils2.expandView` or the collapse path on whatever `sendPanel` holds, even when that is nothing.

I'll keep the observer in a field so `onDestroyView` can unregister exactly that instance and clear it. I'll also detach the adapter from the RecyclerView there. Because the statics are shared, I'll clear them only if they still point at views inside this fragment's `rootView`. I check that by comparing against `findViewById` for the same ids. This way a second instance that has already set its own panel isn't wiped out. I won't make the fields non-static, because `toggleSendPanel` is a static entry point and its callers would all need to change. `toggleSendPanel` then returns early when `sendPanel` is null. The `sendPanelVisible` flag is left untouched in that case. The observer field is nulled after unregistering, so a repeat destroy does nothing.

For the AMC list, I'll parse the JSONArray first and only then call putDefaultString. A bad reply then throws before it is cached, so it isn't reused later. Tests should check several things. After destroy and recreate of the view, the adapter has one observer. Calling toggleSendPanel after onDestroyView does not crash. Invalid getamclist JSON leaves "amcList" unwritten.